The current-bet event list no longer compiles. The bet event model now exposes the live flag as a plain property, not a method, so the bind logic that checks it fails. The live badge and the click routing to the line or live full-event screen need to keep working, reading the flag the new way.

When binding an item, CurrentBetEventDelegate reads the live state in three places. It shows holder.ivLive when item.live == 1 or is_live() returns 1. It sets a click listener on mainCurrentBetEventView that goes to LINE_FULL_EVENTS_SCREEN when is_live() is 0, or to LIVE_BET_FULL_EVENT_SCREEN when it is 1. The model type probably now declares is_live as a property, likely a change to that class in another file, so the calls with parentheses no longer resolve. The fix is to read item.is_live directly at each site and compare it to the same 0 and 1 values as now. I don't add a getter or a helper, because only the access syntax should change and the behaviour should stay the same.

There is an existing comment about recycled views. It says that when is_live is neither 0 nor 1, a listener left over from an earlier bind stays attached. I leave that logic as it is, since this is a rename only. I still need to search the rest of the project for other is_live() callers. A binding test should check the ivLive visibility and the navigation destination for is_live values 0 and 1.